The flags passed through the version install chain have misleading names. The boolean called verifyFiles actually decides whether the client is saved as a ".bin" or a ".jar" file. The string called profileName ends up stored as a hash value. The builder's getInstallTask also returns the client jar download. I want names that say what each value is, so callers stop passing the wrong thing.

Right now VersionInstaller takes verifyFiles and profileName and hands them unchanged to InstallTaskBuilder. The builder passes them in the same position to ClientJarDownload. There the boolean is the binary parameter, which picks the ".bin" or ".jar" extension of the target file, and the string is stored as hashValue. So one value has two names along the way. On top of that, the builder's installTask field and its getInstallTask getter hold the client jar download. That clashes with VersionInstaller's own installTask field, which is the builder itself. I'll use binary and gameKey from end to end, rename the builder's field and getter to clientJarTask and getClientJarTask, and rename getHashValue to getGameKey. I'm choosing these names over keeping verifyFiles because that name describes behaviour the code doesn't have.

This is a pure rename. Argument order stays the same, so behaviour shouldn't change. LaunchController calls the builder getter and needs updating. Whatever constructs VersionInstaller or calls getHashValue still needs a look. Tests should check that the target file ends in ".bin" when binary is true and ".jar" otherwise. They should also check that the string given to VersionInstaller comes back from getGameKey, and that getClientJarTask returns the download queued first.